The field in IHTAPIBase that holds the main-thread callback listener is called mListener2. That name says nothing about its purpose and is easy to confuse with mListener. It should get a descriptive name that makes clear it is the listener invoked on the main thread.

IHTAPIBase keeps two protected listeners. mListener is an OnIHTAPIListener. mListener2 is an OnIHTAPIInMainListener, set through setOnIHTAPIInMainListener. A Handler built on the context's main looper calls onIHTCallEndInMain on it when mIsRun is true and the listener is non-null. The "2" suffix hides that distinction, so I'm renaming the field to mInMainListener to match its type and setter. The other option is to keep the field and only add a comment, but a comment doesn't help at the use sites.

This is a pure rename. The null check, the mIsRun guard, the try/catch around the callback and the public setter signature all stay the same. Because the field is protected, subclasses of IHTAPIBase may reference mListener2 directly, so I still need to search the project and update those references, or compilation breaks. No behavioural test is needed beyond the existing ones still building and passing.